The paged list screens, job management among them, each hard-code 20 as the `row` page size in their request URLs. Changing the page size means editing every screen and risks them drifting apart. The page size should be defined once and shared by every list request.

In ZhiweiGuanliActivity, the job list request formats the company_jobs URL with the username, password and user id, a literal 20 for `row`, and `startpage` for `start`, then starts an HttpUtil thread. The same literal 20 appears in the other paged list screens: applied and invited resumes, downloaded resumes, job promotion, resume search, the resume fragment and job selection. No single place governs page size.

I'll put the value in a `ROW` constant on the existing `com.wellatra.util.UrlString` class, import it here and pass `UrlString.ROW` in place of 20. Each other screen gets the same substitution. I'm keeping the URL templates as they are instead of building a URL helper, because the templates differ per endpoint. `ROW` needs to remain 20 so requests don't change. A check should confirm the formatted URL still has `row=20`. It should also confirm the constant's type doesn't pick up MessageFormat's grouping separators.